When two transaction panels are open, edits in one form end up validating the other form's Enter button. Closing a panel can also detach the listener built for a different panel. Each transaction panel should validate only its own form.

Today `editorListener` in TransactionPanelActions is a static field. Every constructor call overwrites it, so all instances share whichever listener was built last. The existing comment says so directly: `removeDataChangeListeners`, itself static, detaches whatever was built last, even when that listener belongs to another panel. The result is that with two panels open, edits to one panel's editors go to a listener tied to the other panel's Enter button. Tearing one panel down can also strand or remove the wrong listener.

The fix is to make `editorListener` an instance field and make `removeDataChangeListeners` an instance method, so each actions object owns and removes its own listener. I'm keeping the `tp` parameter so the method signature changes as little as possible. Every caller of the static `TransactionPanelActions.removeDataChangeListeners(tp)` still needs a look, because each has to call it on the right actions instance instead. The null check and `setEnabled(false)` stay as they are. A test should open two panels, type into the first panel's amount editor, and check that only the first panel's Enter state changes. It should also remove listeners from one panel and confirm the other panel still validates.